When Android ends the app's process while a user is signed in and she then starts it again from the launcher, her contacts and the open chat come back. A message she sends from that kept chat should reach the other person, and a test should prove it. Today the restart test only checks that the chat window is still there. It never checks that sending from it works after the restart. That is the part that matters to the user. The sign-in tests also should not all have to run in a fresh process just for this one case.

SignInTest runs under Restart.NewProcess only because of one test, anAppEndedWhileSignedInComesBackWithItsContactsAndChats. That test signs alice in, opens a chat with bob, and sends "see you later". It stops the screens, waits on a CountDownLatch scheduled through DelayedTaskScheduler so AstraAccountsStorage.scheduleSave can finish, and then restarts into BackFromTheLauncher. The follow-up test only checks that the launch pad appears and that MessageWindows holds one window before and after tapping bob's row. Nothing sends from the restored chat. So the test says nothing about whether that chat still works against the server.

My guess is that it doesn't. The restored window probably still carries the window identity from the old session, and the new session on the server knows nothing of it. Text typed into it would then go nowhere. The right moment to fix this is when the session becomes ready in TrillianAPI. That is where the logged-in account is stored and onSessionReady runs. Reopening the kept chats there, through MessageWindows, before AstraAccountsStorage.notifyLoggedInAndReady, means any listener reacting to "ready" already sees live chats. I could instead reopen a window lazily when the user first sends from it. That spreads session logic into the send path, and a window that only receives would stay dead. Doing it once at session start is simpler. I still need to check that reopening when there are no kept chats does nothing. I also need to check that it doesn't create a second window, because the restored test expects the window count to stay at one.

For the test, I'll move the whole scenario into AppSettingsTest. That class already runs under Restart.NewProcess and already covers restarts, and SettingsTestKit offers startServer and signIn for named accounts. SignInTest can then go back to the plain RobolectricTestRunner. BOB, bobsChat and chatWithBob move with the test, and bobsChat takes the server as a parameter because the server becomes a local variable closed in a finally block. I need to look over SignInTest's imports afterwards, since several were probably used only by the removed code.

The wait for scheduled saves belongs in Restart.newProcess, not in one test. Any test that restarts should see what a backgrounded process would have written, so the latch goes ahead of SettingsTestKit.waitForStoredSettings and QueuedWork.waitToFinish. In Restart the await result is not asserted. A save that never runs would show up later as missing state, not as a timeout at this point. I'm accepting that.

Edge cases: bob must be signed in elsewhere so the server keeps his side of the chat. The contact must be in a group so his row appears in the second contact tree. Alice's home screen must be stopped before she types, so the chat screen is in front. After the restart, the first screen shown has to be the launch pad with no sign-in prompt, which depends on the logged-in account having been stored before the process ended.

The test should pin down several things. After the restart, the launch pad shows with exactly one chat window kept. Tapping bob's row opens that same window rather than a new one. A message sent from it, probably "back again" from BackFromTheLauncher, shows up in bobsChat on the original side once the restarted process returns. That last check is the one that would fail without reopening the chats when the session is ready.